The location alerts error handler checks its throwable argument by calling Kotlin's runtime intrinsics directly. The same hard-coded call is repeated across many consumers, events and constructors in the app. Parameter null checks should go through one shared project-level helper. That way this handler behaves the same as the rest of the codebase and no longer calls the Kotlin internal class itself.

Right now every branch of LocationAlertsErrorHandler.handleError calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(throwable, "throwable"). That is true for kind 0, kind 1 and the default branch. After the check, each branch logs through timber. Kind 0 first adds the "Failed to get screenState for Location Alerts" message. The other two log only the throwable. The problem is not a wrong result. It is that an internal Kotlin class is called by name in seventeen places. I want those calls routed through the shared NullChecks helper that the rest of the codebase is moving to.

I am keeping the call shape and argument name the same. Only the owner class changes to NullChecks, plus its import. The timber calls and the kind switch stay untouched. Elsewhere, a couple of constructors use checkParameterIsNotNull rather than checkNotNullParameter, so the helper probably exposes both. I still need to confirm that the helper's behaviour on null matches the old one, mainly the exception type and how the parameter name shows up in the message. A test should pin down that a null throwable still fails fast in every branch, and that a non-null one still reaches the logger.